The view binding class for AccountCheckActivity calls the binding helpers as `Utils.a(...)` and `Utils.c(...)`, next to properly named calls like `Utils.findRequiredView(...)`. These short names are unclear and probably do not match the methods the `Utils` helper actually provides. If so, the screen's binding does not build, and tvHello, etPhone, btnNext, tvUrl and tvAgreement never get bound. The binding should use the helper's real, readable method names, so that it compiles, stays maintainable and binds every field and click handler as before.

The constructor already uses `Utils.findRequiredView(source, id, desc)` to look up clickable views. The cast of that view into a typed field goes through `Utils.a(view, id, desc, Class)`, and plain field lookups go through `Utils.c(source, id, desc, Class)`. The arguments are clear from the call sites. `a` takes an already found view plus a target class, so it is the cast step. `c` takes the root `source` plus a class, so it does find-and-cast in one call. The names say nothing, and they probably do not exist on the `Utils` class the project compiles against. That mismatch is the real problem.

I will map each call to the helper's descriptive method: `a` with a view argument becomes `castView`, and `c` with the source becomes `findRequiredViewAsType`. I keep the ids, description strings and target classes (`TextView`, `ClearEditText`) exactly as they are, because those strings are what a missing-view error reports. I will not collapse the find-then-cast pairs into single `findRequiredViewAsType` calls. The separate `view` reference is still needed to hold the click listener and to store `tvHelloView` and `btnNextView` for unbinding.

The same short names appear in other `_ViewBinding` classes, such as LoginByPwdActivity, SignUpActivity, ChangePwdFirstActivity and the PublishComment screens. In LoginByPwdActivity, `Utils.a` is even overloaded for the initial lookup, so that one needs `findRequiredView` as well. All of these get the same treatment, and the rest of the project still needs a search for leftovers. A test should inflate the layout, construct the binding, and check that each field is non-null and of the right type. It should confirm that a click on tv_hello, btn_next and iv_left reaches `onViewClicked`, and that a missing id fails with the given description.